Query templates that use a variable inside a prepared-parameter placeholder, written as {?$name}, do not parse correctly. After the variable's closing brace, the prepared-parameter context is left open and swallows the text that follows. Such placeholders should parse the same way {$name} does.

When the parser hits a closing brace, it ends the current context with endContext() and checks the resulting string for the "end" keyword. If the context that becomes current is a Variable, Parameter or Assignment, it ends that one as well, so a single brace closes both the inner text and its enclosing token. For {?$name}, the variable sits inside a PrepareParameter context. After the variable's context ends, the current context is PrepareParameter, and it is never ended. It stays open past the brace, and the following text is parsed as part of it.

I will keep a reference to the context that was just ended instead of calling toString() on it directly. Then I extend the condition: also end the current context when it is PrepareParameter and the ended one was a Variable. I don't add PrepareParameter to the condition on its own terms, because that would probably change how a plain {?...} placeholder closes. A test should parse {?$name} followed by literal text and check that the text lands outside the prepared parameter. It should also confirm that plain {?x} and {$name} parse as they did before.